Our Robolectric tests wait for asynchronous state by spinning an iteration-counted loop. Each test picks its own count, anywhere from 50 to 500 iterations. Because of that, the real time budget varies from test to test and depends on how long each iteration takes. On a slow machine a test can give up too early and fail intermittently. We want every such wait bounded by one shared, time-based limit.

In SearchFragmentTest, the loop that waits for a search hit runs at most 500 iterations. Each iteration idles the main looper for 20 ms and sleeps 20 ms. The total wall time therefore depends on how long idling and recomposition take, not on any deadline. The other tests follow the same pattern with different counts: 50 in AudioServiceLauncherTest, 100, 200, 250 and 500 in others. The budget is inconsistent, and on a slow host it can run out before the background work finishes.

I'll use two shared helpers in testsupport.AppScreens. waitEnd() computes a deadline, and waiting(end) checks whether it has passed. Each loop then becomes `for (long end = waitEnd(); waiting(end) && !hasHit(texts); )`. The original stop condition and loop body stay the same. Only the bound changes.

Putting the timeout in one place beats raising each count, because a single value then governs every test and can be tuned once. Every caller has to be converted the same way, including MainViewModelTest's loop, which has no extra condition. The assertions after each loop still decide pass or fail. A timeout should surface as the existing assertion failure rather than a hang.